The order-accept screen still calls the older wrapper helpers for toasts, logging, date formatting, stored user data, the event bus and coordinate conversion. The order detail screen, the order create screen and the location service are being moved onto one shared set of utilities and the standard greenrobot EventBus. This screen has to follow, or the app will mix two helper families. Nothing the user sees should change. Supplier ids, arrival and create times, refresh notifications to the order list and the start and end coordinates should all come out as they do now.

This activity reaches its helpers through AppEventBus, DateFormatHelper, LogHelper, ToastHelper and UserPrefs, and it converts map coordinates with CoordinateUtils.fromMapCoordinate. The sibling screens and LocationService are moving to DateFormatUtils, DebugLog, ToastUtils, AppPrefs, CoordinateUtils.convert and org.greenrobot.eventbus.EventBus. The file already imports greenrobot's ThreadMode, so its subscriber side is on greenrobot already. Posting RefreshEvent through a separate wrapper is the inconsistent part. I am switching this screen over so it matches the rest.

Most call sites have a direct counterpart. UserPrefs.getUserId() becomes AppPrefs.getUserId(). That covers the supplier_id put into every request body (receive, cancel, hang-up, and the remark-bearing dialog requests) and the supplier_id comparisons in the order detail branch. LogHelper.log becomes DebugLog.log, including the two-argument tagged form with the Object cast, the same form LocationService uses. DateFormatHelper.format becomes DateFormatUtils.formatDateTime, both for the Date from the time picker and for the create_time and arrival_time values. AppEventBus.getDefault().post becomes EventBus.getDefault().post in all three places that post RefreshEvent(6).

Two toast calls do not map one to one. ToastHelper.show(msg, Toast.LENGTH_LONG) on a failed accept becomes ToastUtils.showLong(msg), which keeps the long duration without passing the constant. After that I need to check whether Toast is still used anywhere in the file, because the import may now be unused. ToastHelper.showHint for the missing user location becomes ToastUtils.showInfo. I am not aware of a separate hint variant among the shared utilities, and info is the closest in meaning. The text stays R.string.user_location_hint.

For coordinates I am using CoordinateUtils.convert rather than keeping fromMapCoordinate. LocationService uses convert the same way, reading index 0 as latitude and index 1 as longitude, which is how this activity reads gcj[0] and gcj[1]. The converted pair still feeds latitude and longitude for start_place and end_place, and the camera still uses the raw map location. The guard that refuses depart or arrive while both values are 0 is untouched. I should still confirm that convert applies the same transform the old call did, so uploaded places do not shift. The inline comment that names UserPrefs as the source of the supplier also needs to say AppPrefs. The comment next to the location conversion still mentions fromMapCoordinate and should be updated as well.

Other files need work too. The remaining users of the old helpers across the project need the same treatment before those wrappers can be dropped. The DateFormatUtils.formatDateTime output also needs a check against what DateFormatHelper.format produced, because arrivalTime is sent to the server as arrival_time and the pattern has to stay the same.

A test should pin down four things. The supplier_id in each request body must equal the stored user id. A failed accept must show a long toast, finish the screen and post RefreshEvent(6) on the greenrobot default bus. A successful hang-up and a successful cancel must each post RefreshEvent(6). A picked arrival time must reach both the label and the arrival_time parameter in the expected format. A further check could confirm that depart is still refused, with the location-failure message, while no fix has arrived.